Android API-level checks throughout the codebase compare Build.VERSION.SDK_INT against bare integers such as 19, 29, 24 or 26. Readers have to remember which release each number means, and typos are easy to miss. These checks should use the named Build.VERSION_CODES constants, with behaviour left exactly as it is.

In ContentUriUtils, the check that returns false for document URIs only applies when SDK_INT is between 19 and 29 inclusive and DocumentsContract.isDocumentUri holds. Google Photos, Huawei intelligent/hidisk and media URIs report true only when SDK_INT is above 29. These bounds are literals. 19 is KITKAT and 29 is Q, so I can replace them with the named constants. The comparison operators must stay the same, including the inclusive upper bound and the strict greater-than, so the meaning does not move.

The same pattern runs through many other classes: DimensionUtils, NotificationUtil, StateWebView, AppUtils, the overlay dialog, the PiP check, the video loader and more. Each literal maps to its named constant, for example 11 to HONEYCOMB, 17 to JELLY_BEAN_MR1 and 28 to P. I need to check each mapping carefully, because one wrong constant silently shifts a boundary. These are compile-time ints, so the bytecode behaviour is identical. Any tests around the 29/30 boundary for media URIs should keep passing unchanged.